The settings screen reads and writes its stored values (device name, tenant name and id, saved username and password) through an explicit getter call on the shared-preferences accessor from its base activity. The rest of the project is moving to Kotlin property-style access for that accessor, and this screen still uses the old call form, so it no longer matches the other screens and may trip lint or fail to compile once the base class changes. The settings screen should use the same access style as the rest of the app, and it must keep reading and saving exactly the same values.

Right now SettingActivity calls getSharedPreferencesInfo() in five spots. When the view is set up, it fills the device-name and account-set fields from "DEVICE_NAME" and "TENANT_NAME". The save handler checks that "TENANT_ID" is not 0 before it goes on. setLoginTenant writes "USER_NAME" and "PASSWORD" from the popup, and once a tenant is picked from the XPopup list it writes "TENANT_ID" and "TENANT_NAME". None of that logic is wrong. The only issue is the access form. The accessor in the base activity is probably being exposed, or already is exposed, as a property named sharedPreferencesInfo. Calling the getter explicitly from Kotlin is either flagged as non-idiomatic or stops resolving once the base class declares a property and not a Java-style method.

I only want to change how the preferences object is reached. Wrapping it in a local val, or calling the platform getSharedPreferences directly with a file name, would copy knowledge that belongs in the base class. It could also drift from whatever name and mode the base class uses. So every call site becomes sharedPreferencesInfo, and I leave the keys, the default values, the null-safe let around getString, and the edit().apply{...}.apply() pattern exactly as they are. The other activities and fragments that call the old getter need the same treatment. I still need to check the base class to confirm whether the property is lazily cached or recomputed on each access. Either way the behaviour here stays the same, because each edit is applied right away.

A test should check three things. The device-name and account-set fields are prefilled from stored values. Saving is still blocked with the "请先选择账套" toast when TENANT_ID is 0. Picking a tenant persists both its id and name, which the next screen load reads back.